The AST node classes in com.tibco.xml.transform.ast still use the old Node2 and NodeList3 types for parents, children and child lists. These should be switched to the current node types from com.tibco.xml.transform.node, so the whole package uses one naming and the old types can be retired.

ConditionalNode imports Node2 and uses it in two places. Its constructor takes a Node2 parent and passes it to AbstractTypedNode along with line and column. Its getChildren returns Node2[] and gives back BaseNode.EMPTY, since the node has no children. The related classes in the package (ParamNode, SpaceControlNode, FlaggedNode, ExpressionNode, SequenceNode) also need the same rename. Those that keep children also swap NodeMarkerList for ChildNodeList and NodeList3 for TmNodeList. ConditionalNode only needs the import swapped to TmNode and its two signatures updated. Nothing about its behaviour changes.

An alias or bridging subtype would leave two names for one concept, so the simpler fix is a direct rename. This only compiles if AbstractTypedNode's constructor and BaseNode.EMPTY already take and return TmNode. Those files still need checking, and so do any callers that build ConditionalNode with a Node2. A test should confirm that getChildren still returns BaseNode.EMPTY and that the parent passed to the constructor is kept.